The API base address is hardcoded as a string literal in every activity, adapter, service and helper that builds a Retrofit client. Changing or redirecting the backend means editing many files, and one copy can easily be missed. We want a single shared definition that every client uses.

Right now TelaExcluirTimeActivity builds a Retrofit instance in two places, and each time it passes the same literal base URL to baseUrl before adding the Gson converter. The same literal appears in MenuActivity, LigasActivity, EstatisticaActivity, ParciaisActivity, Servico, ResultadoServico, HttpService, the two list adapters, EscalacaoCampeaActivity (twice) and more. If they drift, requests go to different hosts.

I'll point every builder at Constantes.URL_API and leave the rest of each builder untouched. A shared Retrofit singleton would be tidier, but it would change object lifetimes in places like HttpService, which rebuilds its client on every run. That is a larger refactor. Classes in the servico and adapters packages need an import of app.zenbefen.com.escalacartola.Constantes. Activities probably share its package, which still needs a check. The constant must hold exactly the old value, and the change should compile with no literal left behind. A test could check that a built client's baseUrl equals the constant.